The message list collector, like many other coroutine bodies, detects a failed resume with its own local failure wrapper (`CallResult.Failure`). That wrapper does not match the one used elsewhere. A failure delivered on resume should be rethrown at once, never handled as an ordinary event.

In `MessageListCollectorCoroutine`, label 0 and the later resume branch both check `result is CallResult.Failure` and throw `result.exception`. Related continuations each use a different wrapper for the same thing: `ResultBox.Failure`, `ResultValue.Failure` and `Outcome.Failure`. So a failure wrapped in the common type probably never matches here. It would then fall through into the label 0 handling or into `phase = label` as though it were a normal value. I'll switch the check to the shared failure type, `setWritePermission.IconCompatParcelizer`, and throw its stored throwable, `MediaBrowserCompat$CustomActionResultReceiver`. The names are unclear, but this is the one type the other continuations are moving to. I could keep the local wrapper and convert at each resume site instead, but that means an adapter everywhere for no gain.

Both branches need the check. On resume, the iterator and event are still restored before the check, as today. A test should resume at label 0 and at a later label with a failure and expect that exact throwable rethrown. It should also confirm that a normal resume still proceeds.